Several text- and number-drawing helpers in MenuScreen use local and parameter names that say the wrong thing. Names like "charWidth", "lineIndex", "valign", "temp" and "ch" suggest pixel widths, line counters, vertical alignment or characters. They actually hold a glyph count, a character index, a horizontal alignment flag set, an x position and a decimal digit. Anyone reading or changing the wrapping and alignment logic is misled. Please rename these so each name matches what the value holds, with no change to what gets drawn or returned.

The paragraph-drawing code computes maxWidth divided by the pixel width of a reference glyph and stores the result in a local called charWidth. Its own comment has to explain that this is a glyph count, not pixels, because the name implies the opposite. The value is then compared against wrapCount to decide when a line wraps. Renaming it to glyphsPerLine makes the comment's warning redundant in spirit, but I'll keep the comment and just update the identifier it mentions.

In drawTextLines, lineIndex is the loop counter over str.charAt, so it indexes characters, not lines. It is also the return value, meaning the method returns how many characters it walked (or 0 when y is above 320 or the y > -20 test fails). charIndex says that. The parameter valign is only tested against bit 8 (right-align at x) and bit 1 (centre), which are horizontal concerns, so align is the honest name.

drawNumber has the worst case. lineIndex there is an x coordinate: it starts at the right edge derived from x and totalWidth, and each digit steps it left by the glyph width before drawing. I'll call it drawX. The same valign parameter also carries bit 32, which shifts y. That isn't horizontal either, so align as a generic flag set fits better than valign for all three bits. temp holds the remaining part of the number being peeled digit by digit, so rest reads better. getGlyphWidth receives temp % 10, a digit 0–9, yet names its parameter ch. digit is accurate and matches the comment about the digit 1 being narrower.

I considered going further, for instance splitting the alignment bits into named constants or fixing behaviour the comments point out. Those include narrow characters counting as full glyphs, unknown kinds returning -1, and drawNumber always returning 0. Each of those changes behaviour or widens scope, though, and the goal here is a pure rename. So the control flow, comparisons and arithmetic stay exactly as they are. Loop structures also stay unchanged: the while (rest >= 0) with its break on zero, and the -1 special case drawing frame typeIndex + 10.

Edge cases matter only in the sense of not disturbing them. In drawTextLines, charIndex must still be declared outside the loop, because the return reads it after the for loop ends. It must also keep its initial 0 for the early paths. In drawNumber, rest is reassigned from num between the measuring pass and the drawing pass, and that reset must survive the rename. The new names must not collide with existing locals in these methods; glyphsPerLine, charIndex, drawX, rest and digit don't appear elsewhere in the shown scopes. Since these are locals and parameters, callers are unaffected. Any code passing a positional argument keeps working, since Java doesn't bind by parameter name.

For verification, behaviour should be byte-for-byte identical. A check worth keeping would render drawNumber for values like 0, 1, 205 and -1 under alignment flags 0, 1, 8 and 32, and confirm the frame indices and x positions passed to drawFrame. For 205 in type 0 the comment's expectation of width 51 is a good anchor. A similar test on drawTextLines should confirm the returned count equals the string length for on-screen y and 0 for y beyond 320.